The cross-validation result carries the PLS error and prediction matrices for indicators and constructs, but it gives no summary statistics for them. Users who want descriptive statistics per indicator or construct have to work them out by hand. The result should include these summaries directly.

Right now PlsCrossValidation builds a ComparisonResult and fills it with the LM weights, LM errors and indicator-average predictions, then returns it. The PLS errors and predictions (plsErrors, plsPredictions, plsConstructErrors, plsConstructPredictions) exist as local matrices in that method. Nothing in the result summarizes them, so a report that wants means or spreads per indicator or construct has no ready source. I want to compute descriptives once, at the point where the result is assembled, and not leave it to each consumer. ModelMatrices.summarize already produces a summary matrix, so I import it and store its output for each of the four matrices. ComparisonResult needs four new fields with setters. Their types are Matrix<Construct2, String> for the indicator-level ones and Matrix<Construct3, String> for the construct-level ones.

The summaries are transposed, with one row per indicator or construct. The field types have to match whatever summarize returns, and I still need to check that signature. Empty or all-missing columns should probably be tested against summarize's existing behaviour. A test should check that the four descriptive matrices are set, that they have one row per indicator or construct, and that they match summarize applied to the corresponding error and prediction matrices.